The IoHwAb configuration wrapper's child-container getters are cluttered with explicit casts on results that already carry the requested type. This happens in the six getters such as getIoHwAbIOMTimer and getIoHwAbAnalogInput, and in the supply-switch getters. The casts are noise. They trigger redundant-cast warnings and hide which places truly rely on a runtime type. I want these getters to read cleanly and compile without those warnings, with behaviour unchanged. The same tidy-up is wanted across the related generator sources, so that every getter keeps returning the same object, or null, as before.

Each getter in the wrapper calls EcucValueAccessorUtil.getByType with the container value and a class literal, then casts the result back to that same class. The comments on the supply-switch getters say the cast relies on the call returning an instance of the requested class or null. That wording suggests getByType is already generic in its class argument. If so, the result is statically typed as the requested class, and the cast does nothing at compile time or at run time. It is only a leftover that produces redundant-cast warnings.

I could suppress the warnings or leave the casts in for emphasis. Neither is better than dropping them, because the generic signature already expresses the same guarantee. Before I drop the casts, I want to look at getByType's declaration and confirm it really returns the type parameter bound to the Class argument. If it returned a raw Object, removing the casts would break compilation. Null results pass straight through either way, so callers that check for a missing child container behave as before.

The same pattern shows up in neighbouring generator code, and I want to clean it consistently there:
- Lookups from MacroArr's map that are cast to Macro, which only works if getAll is typed with Macro values.
- IterableExtensions.findFirst results cast to GContainer or GParameterValue.
- A gGetDefinition result cast to GContainerDef.
- A List cast to its own type.

Some casts narrow for real, such as the cast of a GParameterValue to EcucTextualParamValue. Those have to stay, because removing them would change what compiles. The comments on the two supply-switch getters mention the cast. Once the casts are gone, those comments probably need rewording, so they talk about the return type instead of a cast.

There is no behavioural change to test, so the main check is that the project compiles with no new errors and the redundant-cast warnings drop. An existing or simple test should confirm that each getter returns the matching child container when one is present and null when it is absent. A run of the generators on a sample configuration should also produce unchanged output.